When the gateway sends a scene line over TCP in two pieces, the pad mishandles it. If the split lands inside a multi-byte character such as a Chinese scene name, the name comes out garbled. If the second piece arrives after a pause, the connection is dropped. Each line should be stored whole, with its name intact, however the bytes are split or delayed, and the link should stay open for the lines that follow.

The TCP handler in DealSocketTcpDataImpl sets a 30 ms read timeout. Its comment says any receive exception ends the loop. In computeByteStreamBoardMac, the wait for a newline decodes each new chunk to a String on its own and appends it. This causes two problems. A character whose bytes straddle two chunks is decoded as two broken halves. A pause longer than 30 ms before the rest of the line throws SocketTimeoutException, which ends the link. My fix keeps every chunk in byteBuffer and decodes the whole buffer again on each pass, so the split character stays whole. A timeout while waiting then returns null and leaves the partial bytes buffered for the next pass. Stitching decoded strings, as the code does now, cannot repair a split character, so decoding must start from the raw bytes.

The test in GatewayScenesTest should pin down both failures at once. It stops the usual gateway and opens a loopback ServerSocket. It points the service at that socket, probably through the mxpad.gateway.port system property, and starts MainService. It then writes two scene lines. The first write ends one byte into the first character of "会客". After a sleep of 1500 ms, far past the 30 ms timeout, it writes the rest. The test waits until scene 6 appears in SceneValueCache. Then it asserts that scene 5 is "会客" and scene 6 is "睡眠". A cached scene 6 proves the link survived the pause. The exact names prove the split character was decoded whole.